Choosing a coupon when calling a taxi goes wrong. After a route is set and its fare estimated, a 满20减5 coupon is refused with "未达到优惠券使用门槛" even when the estimate, such as the 42.55 for 广州塔 to 广州南站, is well above 20. The threshold should be checked against the estimated fare of the route being ordered, not against some other amount. Coupons the fare qualifies for should go with the order. Coupons the fare really misses should still be refused with the backend's reason. Riders are currently losing discounts they are entitled to.

The test class already covers refusal. aCouponWhoseThresholdTheFareMissesIsRefused calls a taxi from 广州塔 to 广州南站, takes "出租车满20减5元券", and expects the toast "未达到优惠券使用门槛" with no order sent. That passes today only because the deduction check probably isn't given the route's estimated fare; the amount sent looks like a fixed 12 yuan, which misses 满20. The ride to 广州南站 is estimated at 42.55, so a coupon the fare clearly meets is refused. The fix belongs in the code that builds the deduction request: it should send the estimated fare of the current route. That change lives outside this test class and still needs checking.

Once the fare is sent correctly, the existing refusal test breaks, because the 广州南站 route now meets 满20. I don't want to drop refusal coverage, so the test needs a route whose fare really is under 20. I give the offers helper a destination parameter that defaults to "广州南站", so every other caller keeps its current route. The refusal test then uses 天河城, which the comment records as estimated at 13.07. A default argument keeps this a small change. The alternative, a second helper, would duplicate the whole flow of logging in, picking places, waiting for the mileage and agreeing to the notice.

I also add a positive test, aCouponWhoseThresholdTheRouteFareMeetsGoesWithTheOrder. It uses a fresh phone, 13800000705, and the 广州南站 route, takes the same 满20 coupon, and waits until the order details screen starts. It pins down that a qualifying coupon goes with the order rather than being refused. The class doc comment also needs updating to mention this case.